When the photo cache drops one author's photo to make room, it forgets every other tracked photo as well. The files that are still on disk then stop being tracked, and the next feed update downloads photos that are already cached. Evicting one photo should delete only that photo and keep the others tracked.

In PhotoCache, the method that removes a photo deletes the file under the cache directory and logs the result. It then calls mPhotoQueue.clear(). A comment admits that this makes the cache forget every tracked name, not just the evicted one. So when a third author pushes bob out, ann's file stays on disk but drops out of the queue. The cache then probably treats her as unknown and requests her photo again. The fix is to delete the clear call and the comment. I need to check that the eviction path already removes the evicted name from mPhotoQueue before it deletes the file, probably in addPhotoToQueue. Otherwise the queue would keep a stale name. Rebuilding the queue from the directory listing would also work, but it hides the real mistake.

The test should use a cache size of two. It loads ann and bob, then fetches a timeline with only cat. After that, the imgcache directory should hold exactly "7" and "9". One more update with an empty timeline must leave the request count for /photos/ann.png at 1, which shows her photo is still tracked.